Several JSON import and cursor loops use local variable names copied from elsewhere, such as `categ` in the districts loader, `dicas` for weeks and doubled prefixes like `pproduto`. This makes the code misleading to read. Each local should be named for what it actually holds, with no change in behaviour.

In `DatasourceDistritos`, the loop over `jsonDistritos` takes each element into a local called `categ`. It then reads `districtcode` with `getInt` and `district` with `getString`, puts them into `ContentValues` and inserts into `distritos`. The name looks copied from a category loader, so a reader would expect category data where there is a district. The same copy-paste naming shows up in the contents, cities, weeks, products and pharmacies code. I rename the local to `distrito`, singular and in Portuguese like the rest of the codebase, and rename the others the same way.

This is only a rename. The `getInt` read, the column names, the insert and the `JSONException` handling stay exactly as they are. So a non-numeric code still skips its element, and "07" is still stored as 7. There is no new behaviour for a test to pin down. Compiling and running any existing import tests is enough to confirm that nothing else still refers to the old name.